The callback class that UIManager and its generic motion listener hand to TextureManager.onMotionEvent has an opaque name that says nothing about its job. Anyone reading the touch and motion dispatch path cannot tell what it is for. It should get a descriptive name that states its purpose, with motion handling behaving exactly as it does now.

Today dispatchUiEvent in UIManager gets the GlCameraPreviewComponent and, if it exists, calls the preview surface's TextureManager.onMotionEvent with a new TextureManager$$ExternalSyntheticLambda2(1). UIManagerGenericMotionListener does the same with classId 0. The class's own comment says case 0 rejects every component and any other value forwards the event to onUiEvent. The name tells a reader none of that. I will rename it ComponentMotionEventFunction, since it decides per component what to do with a motion event.

I could split it into two classes, one per case, or use inline lambdas. That would mean rewriting its apply logic, and I only want to fix the name, so I keep the class and its $r8$classId switch as they are. The work is to rename the class and its constructor, change the parameter type of TextureManager.onMotionEvent, and update the imports and constructor calls in UIManager and UIManagerGenericMotionListener. I still need to search the project for any other reference to the old name. A test should check that behaviour is unchanged: dispatchUiEvent returns false when there is no preview component, classId 1 still reaches onUiEvent, and classId 0 still rejects every component.